The Dagger factory classes across the community and chat features implement and take types with unclear names, `e_2` and `a_2`, rather than the standard Dagger `Factory` and `javax.inject.Provider` types. They should declare the standard types so the wiring reads clearly and stays compatible with normal Dagger and JSR-330 consumers.

CommunityDetailsHelperFactory implements `e_2<CommunityEventSectionsGenerator>`, keeps an `a_2<EventItemMapper>` field, and takes that same `a_2` type in both its constructor and its static `create`. From how they are used, `e_2` probably plays the role of Dagger's `Factory` and `a_2` the role of a `Provider`, because the factory only calls `get()` on the dependency. I am replacing those imports with `dagger.internal.Factory` and `javax.inject.Provider`. I am changing the type references and nothing else, so the bodies of `get`, `newInstance` and `create` keep the same behavior.

A local rename would leave the graph inconsistent, so I need the sibling factories to switch at the same time. That means CommunityDetailsFactory, CommunityDataFactory, EventDetailsPresenterFactory, and the chat factories. Call sites that build these factories through `create` still need a look, to confirm they now pass `Provider` instances. The compile is the main check. A small test should confirm that `create(provider).get()` still returns a generator built from the supplied mapper.